BoardActivity exposes a long run of static methods with opaque numbered names (access$6400, access$8200, access$11600 and so on). Each one only forwards to a private method so that helper runnables and listeners in the same package can reach it. Call sites like `BoardActivity.access$8200(activity, message)` hide what actually happens, which makes message routing and card dealing hard to read, review and debug. The helpers should call the real, descriptively named board methods directly, with no forwarding layer. Runtime behaviour must not change.

Today BoardActivity keeps a group of private methods: createCardSprite, showTableResult, showWrongBetResult, showPlayerAction, createPlayerAvatar, handleSeatDrop, setActionButton, runRemoveCard, appendChatMessage, showWarning, showDialogMessage, layoutSpritesSafely, dealCardsToHand, tryEmotionCommand, showPlayerBubble, nudgeCard, the various show*Notice methods, showToast, removeCardSprites, removeAllSprites and findPlayer. Each has a static access$NNNN twin whose body is a single forwarding call. Only one of them carries a comment, which calls it a "static bridge that lets helper classes in this package reach private methods". The numbering tells a reader nothing. In BoardMessageRunnable you have to look up every number just to learn that type 31 shows a warning and type 34 shows the recharge notice.

The bridges exist only because the targets are private. So the direct fix is to drop `private` on those methods, making them package-private, and delete the bridges. Then BoardMessageRunnable, BoardDealToHandRunnable, BoardSetupRunnable, BoardChatRunnable, BoardDealCardsRunnable and the other helpers can write `activity.showWarning(message)` or `this.activity.createCardSprite(card)`.

I considered two alternatives. One is to keep the bridges under readable names, but that still leaves a second name for every method with nothing gained. The other is to make the methods public. That widens access beyond what is needed, because every caller lives in the same package, as the bridge comment states. Package-private keeps them hidden from other packages and removes the indirection.

Edge cases are mostly about keeping exactly the same targets and arguments while rewriting each call site:
- Type 0 in BoardMessageRunnable still goes to showDeductNotice when serverId != 6, and to showConfirmNotice otherwise.
- Types 19 and 20 still call showDialogMessage only when serverId != 6.
- Type 38 passes true to showDialogMessage.
- Types 41 and 42 reset MyApp.popupShownTime before showLeaveNotice.
- The two toasts in BoardDealCardsRunnable keep their false and true flags.
- BoardSetupRunnable calls runRemoveCard twice, once for countdownText and once for counterBadge.
- The layoutSpritesSafely slots stay at 1.0, 2.0 and 3.0, with the fallback to 2.0 when the second hand is empty.

I also need to check one risk. Relaxing visibility could collide with a same-named, same-signature method that SimpleBaseGameActivity or an interface BoardActivity implements might declare. showToast and runRemoveCard are the likely candidates, and such a clash would turn a private helper into an accidental override. That still needs a look.

Several bridges have callers in files I am not editing in this pass: access$7300, 7400, 7700, 7800 and 8500, which cover showTableResult, showWrongBetResult, createPlayerAvatar, handleSeatDrop and dealCardsToHand. Before deleting the bridges I have to search the package for every remaining `BoardActivity.access$` reference and rewrite each one, or the build breaks. Since nothing outside the package should have used these bridges, compilation is the main check that every caller is covered.

A test cannot observe visibility, so it should pin down dispatch. For each message type, BoardMessageRunnable should reach the same BoardActivity method with the same arguments, including the serverId == 6 branches and the fixed text for type 27. The chat runnable should still skip appendChatMessage and showPlayerBubble when tryEmotionCommand returns true. Dealing to hand should still call setActionButton with danh only when the turn is mine and actingPlayerId is 0.